The shared helper calls for time formatting, activity shutdown, cache-size checks and touch hit-testing are spread across many call sites. They should all go through one consistently named BBS-level utility class, so every caller in the app uses the same entry point.

Right now HistoryAdapter builds its publish and last-reply labels with UiUtils.formatTime. It gets its input from the dateline and lastpost fields, which arrive in seconds and get multiplied by 1000L. The same UiUtils class serves the dialog listeners (finishAllActivities), ImageLoadTask (getDirSize, deleteDirectory), the Guidance touch listeners (isTouchInView) and ForumTouchListener (isTouchInRect, showExitDialog). The forum API calls in ForumTouchListener are moving to BbsApi alongside this. I'm consolidating on BbsUtils rather than leaving a mix of names, because a partial rename would leave two classes with overlapping roles.

The change is meant to be a pure retargeting of calls. The "发表时间：" and "最后回复：" prefixes, the seconds-to-milliseconds scaling and the appended lastposter stay as they are. BbsUtils.formatTime should probably take a millisecond long and produce the same output UiUtils did. I still need to confirm that, and I need to check that no remaining UiUtils references break the build. A test should pin down that a dateline such as 60 still formats as 60000 milliseconds.